CompoundButtonHelper and ButtonTintHelper each keep their own private copy of the code that turns the platform's tint-mode integer into a PorterDuff.Mode. Both copies recognise only six values and drift independently. Tint-mode attributes should be read the same way everywhere, through one shared parsing path, so that a fix or an extra mode only has to be made once.

Right now CompoundButtonHelper reads android:drawableTintMode and ButtonTintHelper reads its button tint mode through identical private toMode methods. Each switch maps 3, 5, 9, 14, 15 and 16 to SRC_OVER, SRC_IN, SRC_ATOP, MULTIPLY, SCREEN and ADD, and returns null for anything else. I'll remove both copies and call a single DrawableHelper.parseTintMode(value, default) with null as the default. That keeps today's "unknown means null" result, and it lets CompoundButtonHelper keep setting hasDrawableTintMode from a non-null check. I don't want to fold one helper into the other, because they read different attributes and handle them differently. ButtonTintHelper sets hasButtonTintMode to true even when the parsed mode is null. I'll leave that behaviour alone here, but it deserves a look.

I still need to confirm that DrawableHelper.parseTintMode exists with that signature and covers at least the same six values. I also need to check whether other classes carry the same switch. A test should feed each of the six values and an unrecognised one such as -1, and check the modes returned, including null for the unknown value.